The per-item animation settings are stored under names that describe a geometric transform: an x and y offset, a rotation, two scales, and a width and height. The values are really the enter, during and exit effect codes, the enter and exit lengths, and the zoom's focus point. Every reader of the editor, preview, random-animation and project-saving code has to keep this mismatch in mind, and comments exist only to explain it. Please give the settings and their uses names that say what they hold. Behaviour and the saved project format must stay exactly as they are.

Right now `VideoSettings` exposes public fields `offsetX`, `offsetY`, `rotation`, `scaleX`, `scaleY`, `width` and `height`, plus a `setSize(Point)` that fills `width` and `height`. None of these mean what they say. `Transition` reads `offsetX` as the enter effect, `scaleX` as its length, `offsetY` as the middle effect (5 zoom in, 6 zoom out), `rotation` and `scaleY` as the exit effect and its length, and `width`/`height` as the focus point in the fitted image. In the editor fragment, `spinnerIndexFor` takes a parameter called `offsetY` and stores into `duringSpinnerIndex` even when it handles the start, end or max-zoom spinner. Its own comment admits this is "despite the parameter's name".

The cause is naming only. The data flow is fine, so this is a pure rename. The fields are public and touched directly from the editor fragment, `MainActivity`, `Transition` and `ProjectSaver`. I could keep the fields and add well-named accessors on top, but that would leave two vocabularies for the same data, and the misleading names would still be the ones stored. I'll rename the fields themselves to `enterEffect`, `duringEffect`, `exitEffect`, `enterDuration`, `exitDuration`, `focusX` and `focusY`, and `setSize` to `setFocus`. The class comment will describe per-item animation instead of "transform and size".

In the editor fragment, the reset that zeroes the three effect codes (zero maps to each spinner's first entry) will assign the new effect fields. New settings and the center-focus button will call `setFocus` with `activity.getThumbSize(...)`. The spinner sync will pass `enterEffect`, `duringEffect` and `exitEffect`, and max zoom keeps `(int) zoom`. `spinnerIndexFor` gets a neutral `code` parameter and an `index` local. The mapping itself is unchanged: end 4→1 and 2→2; during 5→1 and 6→2; start 3,8,1,10,7,9 → 1 through 6; max zoom 1,2,4,8,12 → 0 through 4; anything else → 0. The comment can then drop its apology for the parameter name.

The main hazard is the project file. `ProjectSaver` writes and reads each settings group positionally: the thumb index, then the three effect codes, the two lengths, zoom, the two focus coordinates and `enabled`, ten entries in all. The order must stay exactly as it is, so existing saved projects keep loading with each value landing in the field that held it before. `copyFrom`, `equals` and `hashCode` also need every renamed field carried over one-for-one. Otherwise copying settings to other items, or comparing them, quietly changes meaning. The random-animation code in `MainActivity` sets each length to 0 when its effect is 0 and 0.5 otherwise, and it must keep doing so under the new names.

Other files probably reference these fields too. Since the old names disappear, the compiler will flag any caller I miss, but any reflection or string-based access would not be caught, so that still needs a look.

For tests, I want a save/load round trip of a project with non-default settings on several items, checking that every field comes back equal. Loading a file written before the rename should give the same values. `copyFrom` followed by `equals` should hold, and equal objects should share a `hashCode`. `spinnerIndexFor` should be pinned on its documented examples (start 10 → 4, max zoom 12 → 4) and on an unknown code falling back to 0.